The check-email fragment still obtains its CheckEmailViewModel through the project's own ViewModelProviders helper. It should use the standard AndroidX ViewModelProvider, as the other web and push fragments are moving to, so the helper can be dropped. The view model must stay activity-scoped.

In onActivityCreated, NukiWebCheckEmailFragment calls ViewModelProviders.of(getActivity(), viewModelFactory).get(CheckEmailViewModel.class) from io.obdavia. The comment there says the view model is deliberately activity-scoped so the check state survives the fragment being recreated. The sibling fragments share the same dependency. Some of them call the helper through oddly named a(...) methods, which are unclear. Lining everything up on androidx.lifecycle.ViewModelProvider gives one well-known API.

The replacement is new ViewModelProvider(getActivity(), viewModelFactory).get(CheckEmailViewModel.class). I keep the activity as the owner, so the scope does not change and the comment stays true. Switching to `this` would quietly reset the state on recreation. Only the import and the one call change. The observers on getNavigationAction and getChangeViewData stay as they are. The helper class can only be removed after every caller is migrated, so other users still need a look. A test should check that the same CheckEmailViewModel instance comes back after the fragment is recreated within the same activity.